Several UI test classes each keep their own private copies of the same small helpers: reading a view's text from a fragment, finding a fragment, reading the home status line, and setting the clock. Those copies can drift apart. The tests should share one set of these helpers.

SettingsTest has a private static text(Fragment, int) that casts the view found by id to TextView and returns its text. MainScreenTest and UidBandTest have the same method, and they also duplicate statusLine, which reads mText from the FloatingBar. UidBandTest additionally holds fragment and clockAt. I'm moving all of these into the public Screens helper class and statically importing them where they're used. In SettingsTest only text moves. Its local fragment(List<Fragment>, Class<T>) stays, because it takes a list and skips fragments without views, and that doesn't match the Screens version.

The shared text keeps the same behaviour, so callers in SettingsTest need no change beyond the import. The TextView import in SettingsTest may now be unused if nothing else refers to it, so I need to check that. The shared clockAt now waits until the seconds are below 50 before setting the zone, which is a change for UidBandTest. The settings tests should still pass as before.